The test comments across the suite still point to numbered "jobs" ("Job 4", "Jobs 4 and 23", "Job 23: …") and, in one place, a "Build issue". Those numbers mean nothing to anyone reading the tests today, because there is no list in the project that they refer to. Where a comment is only a job label, it tells the reader nothing at all. I want the comments to describe the behaviour each test checks, in plain words, and to drop the labels that carry no meaning. The tests themselves should behave exactly as they do now.

In the WiFi tab tests, several `@Test` methods carry a bare marker comment above them: `// Job 4`, `// Job 5`, `// Job 6`, `// Job 23`, `// Job 24` and `// Job 25`. Others pair a job label with a description. Examples are "Job 23: the browse home's meter and network status timers end with its view…", "Jobs 4 and 23: the meters switch from kb/s to mb/s…" and "Job 6: without a WiFi connection the device list says so…". The ping/speed, tools and home test classes follow the same pattern, and the home tests also have a "Build issue:" prefix.

The numbers are the problem. They are references to a numbering that nothing in the code base defines, so a reader gets no help from them. A bare `// Job 6` above `devicesListsPhoneRouterAndHostsAndRefreshes` adds nothing the method name doesn't already say better.

My fix follows two rules. Where a comment is only a job label, I delete it, because the descriptive method names (`netInfoShowsLanAndPublicAddress`, `browsePasswordManagerOpensEmptyPlaceholder`, and so on) already explain the test. Where a comment has real content after the label, I keep that content, remove the prefix and capitalise the first word, so it reads "The meters switch from kb/s to mb/s, two decimals, at 1024 kb/s". I could have swapped the numbers for feature names, but that would just bring the same kind of cross-reference back.

One comment needs rewording rather than stripping. "Job 26 and the browse home tab's delay meter" in the ping/speed tests has no sentence left once the label is gone. It becomes "The speed test and the browse home tab's delay meter", which names what the job stood for. I go through every test class the same way, including the tools and home tests, so the style stays consistent. Other test files that aren't in front of me still need a look for leftover labels.

The change affects only comments. No assertion, annotation or method body changes, so there is no new behaviour to test. The check is that the suites compile and pass unchanged. A quick search of the test sources for "Job " and "Build issue" should come back empty afterwards.